When an invite link with an activation code opens the app from a cold start, the splash screen never runs. No sign-in session is set up, so the prefilled activation-code screen cannot sign the user in and accept the code. A link followed while the app is closed should work just as it does when the app is already running.

When the dynamic link carries an activation code, the dispatcher activity right now opens the activation-code intent straight away. It assumes the sign-in session already exists. That only holds if the splash screen ran first, because the splash screen starts `SweetMyWelveraSession`. On a cold start through the link, nothing initializes the session, so the code screen later has nothing to sign in with.

My fix is to initialize the session with `R.raw.auth_config` inside a `lifecycleScope` coroutine before calling `openIntent`. `init` is probably a suspend function, and the scope ties the work to this activity's lifecycle. Routing through the splash screen instead would change the navigation that the home-then-code flow expects. Because `init` may already have run when the app was warm, it probably needs to be safe to call twice; that is worth checking. Since finishing now happens asynchronously, the test should wait for `isFinishing` instead of asserting it at once. It should start without a pre-made session and confirm the member was really added to the installation.